When a real player joins, the delayed refresh sends them every stored fake player, including fakes toggled offline. Someone joining should only see the fakes that are currently online in their tab list, matching what players who were already connected see.

On join, onJoin tells the fake chat service about the player. It then schedules a task 20 ticks later that loops over plugin.getStore().getAll(), calls refreshFakePlayerForViewer for each fake, and finishes with syncTabOrderNow. Because the loop takes every stored profile, a fake toggled off with "faketab toggle" still gets pushed to the new viewer. The store already offers getOnline(), so the simplest fix is to loop over that instead. I prefer this to filtering inside the loop or inside refreshFakePlayerForViewer, since that method probably serves other paths where offline handling differs. I still need to confirm that getOnline reflects the toggle state.

The test should add Bob and Amy, toggle Amy off, then have Alex join and wait. Alex's tablist should then have exactly two entries, the second being the ftabord_z000 Bob line, with no Amy entry. I'll also update the join comment to say "online fakes".